Several local variables in the DeviceInfo helpers have names that do not match what they hold, which makes the MAC, OAID and version code harder to read and review. The string being built from the hardware address is called res1. The flag read from the "agree_agreement" preference is called description. The OAID passed to the fetch callback is called oaid2. The version lookup also stores its result in a temporary and returns it on the next line. I want these names to say what they mean and the redundant temporary gone. Behaviour must stay exactly the same.

In the MAC lookup, a StringBuilder named res1 gathers each byte of getHardwareAddress() as two uppercase hex digits plus a colon, then drops the trailing colon. If the result is non-empty it goes into the "is_first_install" preferences under "MAC_ADDRESS", and either way it is returned. In the OAID path, a boolean named description holds the "agree_agreement" preference, and only when it is true is an OaidFetcher built. Its lambda parameter oaid2 is written to ApiRequest.ApiConfig.oaid and to the "OA_ID" preference when non-empty, and then GyApplication.getAppVersion() is called. The version helper reads packInfo.versionName into a local named version and returns it straight away.

None of this is broken. The trouble is that res1, description and oaid2 say nothing about what they hold, and description actively misleads, because the value is whether the user agreed to the agreement. I'll rename them to mac, isAgreed and fetchedOaid. The lambda parameter needs a name different from anything named oaid in the enclosing scope. A lambda cannot shadow a local, and that is probably why the odd suffix was there, so fetchedOaid keeps it distinct and says where the value came from. In getVersion-style code I'll return packInfo.versionName directly rather than keep a single-use local.

I'm deliberately not touching anything else. That means the preference keys and file name, the "%02X:" format, the isEmpty checks, the SocketException and NameNotFoundException handling, and the call to getAppVersion(). A larger cleanup, such as pulling the repeated getSharedPreferences("is_first_install", ...) into a helper, is tempting, but it would widen the change beyond renaming. All edits stay inside method bodies, so no callers elsewhere need updating. I do need to make sure every use of each old name is replaced, since a missed one would not compile.

There is no new behaviour for a test to pin down. An existing or quick check should still confirm that a MAC of bytes 0x02, 0xAB formats as "02:AB" and is cached. A fetched non-empty OAID should still be stored in both places, while an empty one is ignored. The version helper should return versionName unchanged.